The variable iterator of the node table is unreliable. Calling hasNext() twice in a row skips a variable, and after a hasNext()/next() pair the same node can come back again. Each variable should be returned exactly once, however often hasNext() is called. Growing the table should not leave empty (null) lines behind.

Today hasNext() calls findNext() on every call. findNext() moves the underlying iterators past the next variable node and caches it. So a second hasNext() throws away the cached node and caches the following one. next() uses the cache when it is set but never clears it. After hasNext() then next(), a later next() therefore returns the same node again. The fix follows the existing cache design rather than rewriting the iteration. hasNext() returns true when a node is already cached and searches only when the cache is empty. next() clears the cache on both paths, whether it searched itself or used the cached node. Once the variables run out, hasNext() must be false and next() must still throw NoSuchElementException.

A test should parse an expression such as "#a + #b" and then check these steps. Call hasNext() twice. Check that two next() calls give different nodes. Check that hasNext() is then false and that a further next() throws.

In getLine, table.setSize(type+5) leaves the new lines null until someone asks for them. Code that walks the table, probably including the variable iterator, may meet those nulls. I'll fill each new line with a new NodeList(INITIAL_SIZE) instead. The existing null check after elementAt can stay as a safeguard.